When more than one tutorial fragment exists at once, or an old one is recreated, they share their view pager, title, message, adapter and root view. A delayed update can then touch another fragment's views. Detaching also leaves the remote circle view calling back into the detached fragment. Each fragment should keep its own views and stop receiving callbacks once detached.

Today vg, vp, title, message and fta in FragmentImageTutorial are static, while rcv is already per instance. Every new fragment overwrites the fields that the others rely on. The delayed runnable posted in onModeChanged reads vp only when it runs, not when it is posted, so it can act on whichever fragment last wrote the field. That may be a fragment already torn down or a different one entirely. The static fields also hold views after the fragment is gone. The fix is to make these fields instance fields and to update the field comment to match. Copying vp into a local before posting would only fix the runnable and leave the other shared state as it is.

The second problem is in onDetach. It calls rcv.setListener(this), which re-registers the fragment instead of releasing it, so the remote view keeps calling back into a detached fragment. Passing null fixes this. I still need to check that RemoteCircleImageTutorialView handles a null listener before it invokes callbacks. Because the runnable reads vp late, it may also need a null or isAdded check when it fires after detach. A test should create two fragments and confirm that each one's delayed mode change updates only its own pager. It should also confirm that, after detach, events from rcv no longer reach the fragment.